The hidden-danger list screen pulls the clicked row out of its adapter with a hand-written cast that only assumes each row is a SchoolDangerCheckEntity. A wrong row type would surface only as a crash at click time. The row type should be checked when the code is compiled.

Right now the click listener takes `newDagerAdapter.getData().get(position)` and casts it to SchoolDangerCheckEntity. It then puts that entity into an Intent for HiddenDetailsActivity under the "hidden_dates" key. The comment says plainly that the cast is an assumption. If the adapter's data list is typed to SchoolDangerCheckEntity, which I need to confirm in its declaration, the cast adds nothing. It also hides the real contract: a mismatch would surface as a ClassCastException on click instead of a compile error. So I'll drop the cast, rely on the typed getData(), and reword the comment to state the row type as a fact.

I read from `newDagerAdapter` rather than the `adapter` parameter. The callback gives that parameter as a raw BaseQuickAdapter, so it would still need a cast. Bounds handling on position stays as it is. FiveImplementationActivity gets the same treatment with its DangersBean rows. A test should click a row and check that HiddenDetailsActivity receives that row's entity under "hidden_dates".